The inset padding modifier in app.state2 depends on an in-house insets layer (LocalInsets, createInsetMode, rememberInsetPadding) with opaque names. Other screens are moving to the accompanist insets library. This modifier should follow, so that window insets come from one source app-wide. It should still pad start, end and bottom by navigation bars combined with the keyboard, and leave top unpadded.

Today insetPadding reads LocalInsets.current as a pair. It remembers createInsetMode(first(), second()), keyed on both values, and passes that to rememberInsetPadding with flags true, false, true, true, so top is skipped. The helper names give little hint of what the two values are. Since the other screens now provide and read accompanist's LocalWindowInsets, leaving this modifier on the old local would probably give it no provider, or a mismatched one, on migrated screens.

I'll read LocalWindowInsets.current and combine navigationBars and ime with derivedWindowInsetsTypeOf. I'll keep the remember keyed on those two objects so the combined type is rebuilt only when one of them changes. Then I'll hand it to rememberInsetsPaddingValues with the same four flags. I am not using systemBars as the sibling factory does, because this modifier should also make room for the keyboard. The comment needs updating. A test should check that the top padding is zero and that the bottom padding follows whichever is larger, the IME or the navigation bar.